The industry quote list screen no longer compiles against the current shared libraries. Its imports still point at the old event packages. It still calls the old refresh-list setup method and the old dp-to-pixel helper, and those names have since been renamed across the codebase. The screen should build again against the current package layout and utility APIs, and it should behave as before: pull-to-refresh on, load-more off, the same refresh header, and the same visible-row estimate based on a 65dp item height.

This fragment imports QuoteRefreshEvent from org.veltarel.finance.events and QuoteSortEvent from org.veltarel.finance.quotes.list.events. It calls quotesListView.initRefreshStyle() during list setup, and updateVisiblePosition computes the item height with ToastUtils.dp2px. Similar renames appear in several other files. dp2px becomes dpToPx, and list setup calls such as hideRefreshHeader and applyDefaultConfig become initHeader. That tells me the shared utilities and the refresh list widget have settled on new names, with the event packages now singular (event rather than events). This fragment is one of the callers that still has to follow, and it probably fails to compile until it does.

The fix is to rename in place and leave the logic alone. I move the two imports to the .event packages, swap initRefreshStyle() for initHeader(), and swap dp2px for dpToPx. Other callers need extra handling. One Kotlin site adds .toFloat() because dpToPx returns an integer that has to be stored as a float. Here the result already goes into an int, mQuoteItemHeight, so no cast is needed. I still need to check that initHeader() sets up the header the way initRefreshStyle() did for a list with refresh on and load-more off, since the surrounding setRefresh(true), setLoadMore(false) and setAutoLoadMore(false) calls stay as they are. I also need to check that dpToPx rounds like dp2px, because lastVisiblePosition is an integer division of the list height by that value.

Checks afterwards: the module builds. Pull-to-refresh still shows its header. The visible-range calculation still gives the same lastVisiblePosition for a given list height, which is what a test should pin down.